The sprite-sheet tile transformation for seek thumbnails implements the image library's transformation interface under unclear short names (g3.c_2, a, b), so it reads poorly. It should be written against the library's real Transformation API so it stays readable and maintainable alongside the seek thumbnail provider.

Today the transformation implements an interface named g3.c_2. Its work happens in a method called a, which takes a pool of type u2.a_2, the input Bitmap, a size of type e3.h_2 and a continuation. Its cache key comes from a method called b. The provider and target that use it are moving to named types: Coil's ImageLoader, Disposable and Target, and leanback's PlaybackSeekDataProvider. This class should match them. It should implement coil.transform.Transformation and override transform, taking a coil.bitmap.BitmapPool and a coil.size.Size, plus key.

I keep the body as it is. Empty inputs are still returned unchanged. The key still joins the class name, column, row and tileCount, so each tile is cached separately. Keeping the key string byte-for-byte matters, because changing it would split the cache. The only risk is that the signatures must exactly match the library's interface, or @Override will fail to compile. A test should pin down the key format and check that a zero-width or zero-height bitmap passes through unchanged.